Requests on the attendance screen, and on the other screens that talk to the server, sometimes ignore the configured timeout and retry count. Every request should always use the timeout scaled from TIEMPO_PETICION with no retries, so slow networks behave predictably.

Both request builders in AsistenciaFragment currently hand `postRequest` to `VolleySingleton` first and only then call `setRetryPolicy` with `TIEMPO_PETICION*2500` and zero retries. Once a request is in the queue, a network dispatcher thread can pick it up and read its retry policy right away. If that happens before `setRetryPolicy` runs, the request is sent with Volley's default policy. The result is a race: usually harmless, but sometimes producing a different timeout and retry behaviour than intended. The fix is to build the request fully, policy included, before enqueueing it. The policy values themselves stay as they are.

The same ordering appears in many fragments and activities, including Login, Notas, Horario, Agenda, Kardex and SolicitarPermiso, so I'm applying the same swap everywhere. A test could enqueue into a fake queue and check that the request already carries a zero-retry policy with the scaled timeout when it is added.